The "my coupons" screen in this Android fragment misbehaves when it is shown again or resumed. It asks for whatever page the pager was last on, and whether the result replaces or extends the list depends on the last pull gesture. The list can end up showing the wrong page or duplicated entries. When a load fails, the pull-to-refresh spinner keeps spinning. Every show or resume should reload the first page cleanly. A failed pull-up should step the page back, but a failed refresh should not. The spinner should always stop on failure.

Today initData runs on every show and resume and builds a fresh RequestManager. It calls getMyCoupon with whatever mPageNumber0 currently holds. Whether the reply replaces or appends to mList depends on mIsRefresh, which is left over from the last pull. After a few pull-ups, coming back to the screen therefore requests page 3 or so, and may append it to a stale list. On failure the 10044 branch always subtracts one from mPageNumber0, clamped at 0. That includes a failed refresh, which leaves the counter at 0 even though nothing was advanced. Neither responseErrorMsg nor the error branch calls mLvCoupon.onRefreshComplete, so the pull indicator can stay stuck.

The fix is to make initData a real refresh: set mPageNumber0 to 1 and mIsRefresh to true before issuing the request. I could instead have initData read the existing state more carefully. But show and resume semantically mean "reload", and pull-down already resets to 1, so matching that is the simplest consistent rule. I will guard the rollback with !mIsRefresh so only a failed pull-up undoes its increment. The clamp at 0 stays as it is. I will also call onRefreshComplete in both error paths, before hideProgressDialog. The field comment and the initData comment need updating to match.

Edge cases: a failed refresh now leaves the page at 1 instead of dropping to 0. A failed first pull-up returns to the prior page. It is probably worth checking that the pull-up handler sets mIsRefresh to false, or the guard never fires. Tests should pin that resume after paging requests page 1 and replaces the list, that a failed refresh does not change mPageNumber0, that a failed pull-up decrements it, and that the indicator completes on every failure.